When the map view is resized in only one dimension, for example when only its height changes, the screen projection keeps the old size. Content is then mapped to the wrong screen coordinates. Any change in width or height should rebuild the projection to match the new surface.

In onSurfaceChanged, MapGLSurfaceView sets sizeChanged only when screenWidth differs from width and screenHeight also differs from height. The comment there says a change in one dimension only re-clamps the camera. So a height-only or width-only resize is treated like no resize, and the projection derived from the screen size probably stays at the old size. The inverse ortho then maps normalized coordinates back to the stale height. The fix is to make the check a disjunction, so that either dimension differing counts as a size change. An identical size still only re-clamps. I also need to reword the comment to match. The earlier clamping of zero dimensions to 1 happens before the comparison, and that stays as it is.

A test should start at 100×200, resize to 100×300, and check through getInverseOrtho that the normalized corner (1, -1) transforms to a y of 300. That pins the projection to the new height.